The field names in the timer lambda don't match what the values actually are. SetupScreen.timer takes an icon, a text, a foreground colour, a background colour and a max-lines count. The lambda stores them as modifier, startTime, endTime and flags. Anyone reading or debugging the replay gets misled about what is captured. The names should describe the real arguments, as the amount lambda's should.

Right now TimerLambda captures five values from SetupScreen.timer: a T0.f_2, a String and two longs, plus an int. It stores them and replays them into timer on every h call, together with the composer and u0.b_2.B(24577). The stored names are modifier, startTime, endTime and flags. But the arguments are an icon, two colour values and a line limit, so the two longs are colours rather than times, and the int caps the lines rather than holding flags. Nothing behaves wrongly. The cost is that the names send readers the wrong way. AmountLambda has the same problem with its two longs, so I'll rename those to color and background in the same spirit and update its doc comment.

This is a pure rename of fields and constructor parameters. Types, argument order, the unused changed parameter, the constant passed to u0.b_2.B and the return value all stay as they are. The fields are public, so any code that reads them by the old names will need updating, and I still need to check for those. No behaviour changes, so a test only needs to pin down that h still forwards each captured value to the same position in timer.